In the recipe screens, the two navigation buttons are named for the side they sit on. "Right" goes back to the previous recipe and "left" moves on to the next one, which reads backwards, and the shared setup and preferences helpers have vague names too. Every numbered recipe screen, including this one, should describe its navigation and setup by what it does, so the back-and-forth chain of screens is easy to follow. How the app behaves must not change.

Right now ScrollingActivityu25 calls prepareActivity before setContentView and restoreState(savedInstanceState) after it. It reads the favorite flag from preferences, where any non-null stored value counts as favorited. It wires rightButton to open ScrollingActivityu24 and leftButton to open ScrollingActivityu26. The class comment repeats that mapping. The trouble is the names. "Right" leads to the lower-numbered recipe, so a reader has to work out the direction from the intent target, and restoreState suggests it only restores state, when it appears to set up the views that are used next (favoriteButton and the buttons).

The members used here come from RecipeBaseActivity, so I am renaming them there and following through in every subclass. The new names are prepareWindow, initViews, prefs, previousButton and nextButton. The base class still needs a look to confirm those are the names it exposes. I am keeping the calls and their order exactly as they are: prepareWindow before setContentView, initViews right after it, and the same getString(favoriteKey, null) null check. This is a pure rename and the behavior should not move. The local intent variables i_right and i_left are left alone. They are slightly out of step with the new names but harmless, and renaming them is a separate cleanup.

Every numbered screen has to switch at once, such as u2, u17, u19 and u23, or the build breaks wherever an old name remains. The comments should say "previous" and "next" too. A test should check that on this screen previous opens u24 and next opens u26, and that a stored favorite still shows the favorite icon.